The callback that the language chip adapter uses to tell the candidate edit screen that a language was removed is called removeItem2. Nothing in that name says it is about languages, and it is easy to mix up with the skills adapter's removeItem. The callback should get a name that says it removes a language, so the two removal paths can be told apart when reading or maintaining the screen. Behaviour must stay exactly the same.

Today LanguageSelectedAdapter.DataPass declares removeItem2(int pos, String value). The adapter calls it with the row position and rowLanguageId, or "1" when the id is null. UpdateCandidate implements it by removing that position from SelectedLanguageArrayList and calling notifyDataSetChanged on languageSelectedAdapter. The screen also implements SelectedSkillsAdapter.DataPass, whose callback is removeItem, so "removeItem2" only means "the second one." I'll rename it to removeLanguage. That keeps the existing pattern of one interface per adapter instead of merging both into a single callback with a type flag, which would mean changing signatures and dispatch for no gain. I'll leave removeItem alone, since renaming it too would widen the change into the skills adapter.

The rename has to land in the interface declaration, both call sites in the adapter's click handler (the id branch and the "1" fallback), and the override in UpdateCandidate. It also has to land in the Javadoc that mentions removeItem2: the class comment, the comments on SelectedLanguage and SelectedLanguages about keeping positions valid, and the interface comment. I should search the project for any other implementer or caller of removeItem2, because a missed one would stop the build. A test only needs to confirm that removing a language chip still drops the same position from SelectedLanguageArrayList and refreshes the adapter, with the same value passed through.